After a widget is pinned from the app, the notification that announces it should go out on the EventBus default instance that the rest of the app listens on. This way the UI reliably learns the new widget id. It should no longer go through the separate event-bus manager wrapper.

Today the pin-callback receiver in WidgetUtils reads the widget id and the "friend_user_id" extra from the intent. It then saves the widget through WidgetManger and, in the completion callback, posts a MessageEvent through EventBusManager.getInstance(). The aim is to post straight to EventBus.getDefault() so the event reaches subscribers registered on the default bus. The wrapper's import then goes away and org.greenrobot.eventbus.EventBus comes in. I'm keeping the MessageEvent payload but casting widgetId to Integer explicitly, so the generic type is clearly Integer rather than left to autoboxing inference. Subscribers that check the payload type should then match.

Other code probably still calls EventBusManager. Those call sites need a look and likely the same switch, and the wrapper class may become removable. The -1 default for a missing widget id still flows through unchanged. A test should check that after saveWidget completes, a subscriber on the default bus receives a MessageEvent carrying the pinned widget id as an Integer.